The view model launches coroutines on the Main and IO dispatchers by writing the fully qualified name `kotlinx.coroutines.Dispatchers` inline at each call site. The other coroutine helpers are imported normally, so these spots are noisy and read inconsistently. I want the dispatcher references to read like the rest of the file, with no change in which thread any of this work runs on.

Right now three places in `ChatViewModel` spell out `kotlinx.coroutines.Dispatchers.Main` or `kotlinx.coroutines.Dispatchers.IO` in full. One is the WebSocket message hop to Main, where the duplicate-id check and the append to `_messages` happen. The other two are the IO launches in `sendTokenToServer` and in the login path that calls `loginRequest`. The file already imports `delay`, `launch` and the flow types from kotlinx.coroutines, so the long form is the odd one out. It also makes the thread hop that the comments explain harder to see at a glance.

I'll import `Dispatchers` next to the other kotlinx.coroutines imports and shorten each reference. The dispatchers stay exactly the same, so Main still serializes writers of `_messages` and IO still carries the blocking network calls. I'd rather do this than wrap the launches in a helper or inject a dispatcher. Injection would help testing, but it is a behavior and design change beyond this cleanup. I should check that nothing else in the file declares a conflicting `Dispatchers` name. No new test is needed, because behavior is unchanged. It is enough that the file compiles and the existing message, token and login flows behave as before.